The test helper that starts the app registered always provisions alice with her SIP account and nothing else. That makes it impossible to write a test where provisioning delivers settings at login, such as turning on call-history sync against a test server. Tests need a way to log alice in at any point with chosen provisioning settings, and to wait until that login is fully applied, not only until the account registers.

Today `startRegistered` launches the splash screen, waits for it to finish, and licenses the app. It then starts a local `HttpServer` on 127.0.0.1 whose `/prov` context returns a fixed JSON body holding one SIP account for alice. It calls `BriaGraph.provisioning.logIn`, waits until the primary account is `Registered`, and stops the server. A call-history sync test needs the same login but with settings such as `FeatureRemoteSync` and the Stretto sync URL in the response. It also needs to log in after its own setup, for example after connecting another device to the sync server. So I'm splitting the server-and-login half out into its own top-level `logIn(settings)` function, defaulting to an empty `{}` object. The settings string goes in verbatim under a `"settings"` key next to `"accounts"`. `startRegistered` simply calls it, so existing tests keep the same account and now get an empty settings object. The caller is responsible for passing valid JSON.

Waiting only for registration is too weak once settings matter. The account could register before provisioning has finished applying the settings, and a test would then race the sync module starting. So the wait requires both `provisioning.loginState == EProvisioningState.LoggedIn` and a registered primary account. The server must stay up through that wait, so it is stopped only in the `finally` afterwards. The sync test in the other file then pins this down: with sync settings passed at login, an ended call must reach the server.